When a new user opens the sign-up screen and then leaves it untouched for a minute, it should send them back to the main screen once, showing the "User Inactivity." toast. Today the inactivity timeout can fire more than once and launch the main screen twice. We want exactly one redirect per timeout. Touching the screen should still restart the countdown, and pausing should still stop it.

In NewUserActivity, onResume calls startHandler without first clearing any pending inactivity callback. The handler is probably also started earlier in the lifecycle, so after a normal launch two timeout callbacks are queued. When the minute passes, both fire, and MainActivity is started twice. The existing test hides this. It calls onUserInteraction partway through, which probably stops and restarts the handler. Removing the callback that way clears every queued copy, so only one launch is left to check. The fix is to call stopHandler just before startHandler in onResume. Resuming then always leaves exactly one pending callback, whatever ran before it. It also covers repeated pause and resume cycles. I prefer this to hunting down every earlier start call, because onResume is the point where the countdown has to be reset anyway.

The test should pin down the plain idle path. I start the activity, idle for 61 seconds and assert that MainActivity is the next started activity and that no second one follows. It should also check the toast text and that the activity is finishing. I'll keep the interaction case on a fresh activity: a launch must not happen by 80 seconds and must happen by 101. The paused case stays as it is.